When a player runs "/mirror buy" with a full inventory, they are still charged and told they bought the magic mirror, but no mirror arrives. A full inventory should cost nothing, give nothing, and tell the player their inventory is full.

In the paid branch, the buy command currently calls economy.withdrawPlayer with MIRROR_PRICE and then calls p.getInventory().addItem with a clone of mirrorItem. It ignores what addItem returns. The free branch also hands out mirrorItem without checking. When every slot is taken, addItem returns the leftover items and nothing is placed, yet the player is charged and sees "You've bought magic mirror!". The fix is to add the item first and check that the leftover map is empty. Only then do I withdraw the money. Otherwise the player gets "Your inventory is full!" and the command returns. This ordering avoids withdrawing and then refunding.

The free branch gets the same check, so it does not claim success falsely. A test should fill two inventories with mirrors: one player who has money and the buy permission, and the op. It should then run the command for each and assert the full-inventory message. For the paying player, it should also assert the balance is still 100.